The common-question screen and its adapter still refer to the question/answer data through the outer WebExt wrapper. Other modules now import the individual generated message classes by their flat names. This screen should use the same form so it matches the rest of the code and compiles against the regenerated classes.

Right now CommonQuestionActivity imports pelbevio.nano.WebExt and takes a List<WebExt.QuestionAndAnswerData> in showCommonQuestionList. It passes that list straight to adapter.setQuestions. QuestionAdapter declares its questions field and its setQuestions parameter with the same nested form. Elsewhere the code is moving to importing each message class on its own, such as WebExt$QuestionAndAnswerData and UserExt$PlayerReq, with backtick-quoted names on the Kotlin side. So this activity has to follow, or it will no longer line up with the adapter's signature.

I'll swap the import and the parameter type to WebExt$QuestionAndAnswerData. Nothing else changes: the AppMethodBeat calls stay as they are, and so does the delegation to the adapter. The CommonQuestionView interface probably declares the same method and needs the same type, so I still need to check it. UserInfoController already imports the matching request, response and data classes. A build is the real check here. A small test could confirm that a list passed to showCommonQuestionList reaches the adapter unchanged.